The item out-of-stock feature no longer builds. The duration screen's view model calls `tapOutOfStockDuration` with named arguments (`orderId`, `orderItemId`, `selectedOptions`, `outOfStockUntil`) that the analytics event no longer accepts. The call needs to match the event's current parameter names so the project compiles again and the duration-tap analytics event keeps firing with the same data: delivery uuid, item menu id, selected extra options and end time.

`sendAnalyticEvent` reads four values from `itemOutOfStockSharedDataModel`. The delivery uuid and the selected item's `itemMenuId` each throw a `NullPointerException` when missing. The `itemExtraId` values of the `ItemExtraOption` entries are wrapped in an `ArrayList`. The `outOfStockEndTimeState` is converted with `toDate()`. The values themselves are fine. Only the argument labels are stale: the event signature now appears to take `deliveryUuid`, `itemId`, `itemExtraOptionIds` and `duration`, the first three of which match what the modifiers screen now passes to `tapSelectModifierOutOfStock`.

I could switch to positional arguments, but named arguments guard against quietly swapping two String ids. So I'll keep the named arguments and rename them, leaving every value expression, and both throw-on-null guards, exactly as they are. The same rename sweep touches the substitution, selection, order-items and recommendation view models, and the shared model's field `outOfStockEndTimeState`, which this call already uses. Any existing test that verifies `tapOutOfStockDuration` probably needs its matchers updated. A test should pin down that each of the four values reaches the parameter with the matching meaning, and that the null delivery uuid and null item menu id cases still throw.